Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by id, choosing an options menu item, reading the next started activity, and reading the clipboard text. The copies drift in naming (one class calls the clipboard reader clip()) and clutter each test. I want one shared set that all screen tests use, so fixes and behaviour stay consistent.

Today MediaScreensTest, FileTypeScreensTest, CompressedTest and FileBrowserTest each define some mix of click, menu, started and a clipboard reader. The bodies match: performClick on findViewById(id) then AppHost.idle(), onOptionsItemSelected with a RoboMenuItem then idle, shadowOf(activity).getNextStartedActivity(), and a ClipboardManager lookup through RuntimeEnvironment.getApplication() that returns the first clip item's text. Only the names and visibility differ, and FileTypeScreensTest names its clipboard reader clip(). AppHost is already the shared test host with idle(), so it is the natural home. A base test class would force an inheritance chain onto classes that don't otherwise share one, and static helpers next to idle() avoid that.

I'll add public static click, menu, started and clipboard to AppHost, with the imports they need (ClipboardManager, Context, Intent, RoboMenuItem). Each test class then statically imports the ones it uses and drops its local copy and any imports that become unused. FileTypeScreensTest's clip() calls become clipboard(). CompressedTest still imports RoboMenuItem, so something there probably still uses it directly and I'll check that before touching that import. No behaviour should change: click and menu still idle the main looper afterwards. The existing tests passing unchanged is the check.